The workout screen still builds its full-screen ad callbacks against the Google Mobile Ads callback type and its error class. The ads loader and the other screen callbacks in the app now expect a different callback base type. Because of that, WorkoutFragment no longer lines up with what showInterstitialAd accepts, and it probably stops the project from building. The thigh, abs and butt workout entries should go on opening their lists and showing the interstitial exactly as before, with their callbacks still doing nothing.

Right now WorkoutFragment has three places, for thighIntermediateIds, absBeginnerIds and buttIntermediateIds, that call openWorkoutList and then adsLoader.showInterstitialAd(requireActivity(), true, ...). Each passes an anonymous FullScreenContentCallback that overrides onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(), and both bodies are empty. The other callback classes have already been moved to extend android.support.v4.media.b_2. That includes AppOpenAdCallback, WorkoutSessionCallback and the Splash, Profile and Reminder callbacks. In those classes the dismiss hook is d0(), the failure hook is f0 taking a c5.a_2, and the shown hook is i0(). The AdsLoader in Kotlin has dropped several of its Google imports too, so this fragment is the part that still doesn't match.

The simplest fix is to keep the three anonymous classes and just retarget them. Each one will extend b_2 and override f0(c5.a_2) and d0(), and both bodies stay empty as they are now. The names of those two types are unclear to me, so I'll reference them by their fully qualified names, the same way the handler classes do, rather than adding imports. I could also pull the three copies into one shared class, much like WorkoutSessionCallback. That would change more than this task needs, though, so I'll leave it. Once nothing uses them, the AdError and FullScreenContentCallback imports can go.

It's worth checking that showInterstitialAd's parameter type in AdsLoader really is b_2. That signature is outside the part I've read. I also want to confirm that b_2 doesn't declare d0 or f0 as abstract with other arguments, so the @Override annotations compile. For testing, I'd check that each of the three taps still opens the right workout list and passes a callback that is accepted. A failed or dismissed interstitial should also leave the fragment where it is.